The menu recommendation controller no longer builds, because the shared image-loading, view-sizing and page-jump utilities it depends on have renamed their entry points across the project. It still calls the old names for loading the recommend image and drawable, sizing the menu-key icon inside the tip text, and opening a recommendation's jump URL. Bring it in line with the current utility APIs so the module compiles again. Users should see no difference: the recommend image, the inline menu icon at its intended size, and click-to-jump should all behave exactly as they do today.

Today the controller does three things through shared helpers. When a recommendation has an image, it asks `ImageLoader.getInstance().loadDrawable` for a drawable, passing 1, 1 as the size arguments and a `ValueCallback<Drawable>`. The callback compares the page it was started for, `requestPageId`, against the current page to detect a page change during loading. When the user confirms while `showState == SHOW_RECOMMEND`, it takes the wrapper's jump URL, if it is non-empty, and hands it to `PageJumper.jumpByUri`. It also loads the wrapper's image into `showImageView` with `loadImage`. For the tip text it sets bounds on the menu icon drawable from `ViewHelper.getScaledWidthByRes` and `getScaledHeightByRes`, because `ImageSpan` draws a drawable at zero size without bounds.

Those helper names have been renamed across the codebase. The same sweep elsewhere replaces `clearImage` with `clearView`, `loadImage` with the `display…` family, `clearMemory` with `clearMemoryCache`, and `ViewHelper.getDimension` with `getDimensionPx`. This file has to follow. The jump becomes `UriJumper.jump`. The drawable load becomes `loadDrawableCallbackResized`, with the same context, URL, 1, 1 arguments and the same callback. The view load becomes `displayImage`. The span bounds come from `ViewHelper.getDimensionPx` for the width and `getScaledDimensionPx` for the height. I could keep deprecated aliases in the libraries, but the other call sites already move to the new names, and aliases would keep two vocabularies alive. A direct rename is smaller and easier to audit.

The surrounding logic stays as it is: the empty-URL and null-wrapper guards, the `requestPageId` staleness check, the `SPAN_INCLUSIVE_EXCLUSIVE` span over characters 4 to 6, and the recommend-click reports. One thing still needs a check. After the rename, the icon's width goes through the unscaled pixel helper and its height through the scaled one, while before both dimensions were scaled. I need to confirm against the `ViewHelper` definitions that the icon's proportions still come out as intended, and not assume it. I also need to confirm that `loadDrawableCallbackResized` still delivers on the thread the callback expects, since the callback touches views.

Tests should pin down four behaviours. A confirm in the recommend state with a non-empty jump URL triggers exactly one jump. An empty URL or a missing wrapper triggers none. The click report still fires whenever a wrapper exists. A drawable that arrives after the page has changed is ignored. A layout check that the inline menu icon renders with non-zero bounds of the expected size would catch any regression in the dimension helpers.